Call sites across the app use several differently named helpers for the same jobs: dpToPx and dp2px for dp-to-pixel conversion, and parseIntOrDefault, parseNumber, formatNumber and NumberParser for string-to-int parsing. The fifteen-day screen and its siblings should use the one shared DensityUtils and NumberFormatUtils API, so that behaviour stays consistent and the older helpers can go.

In FifteenDailyFragment, topAdGap and bottomAdGap start at DensityUtils.dpToPx(200F). For days other than today, the AQI comes from NumberFormatUtils.parseIntOrDefault(dailyWeather.aqi, -1). The related views and activities call the same things by other names, such as dp2px, NumberParser.parseInt and formatNumber. I am settling every caller on the shared com.dordenia.common.utils versions: DensityUtils.dp for conversion and NumberFormatUtils.parseInt, with an optional default, for parsing.

Here that means switching both gap fields to dp(200F), which should still return a Float, and calling parseInt(dailyWeather.aqi, -1). The -1 default matters because the AQI description is only made visible when aqiValue >= 0. An empty or malformed aqi string must still give -1 and keep the section hidden. A test should pin that down, along with a valid numeric string parsing to its value. Other modules using the old names need the same update. I should still check that nothing else relies on the removed helpers before deleting them.